In PaymentAdapter, getView holds each row's JSONObject in a local called movieItem. That name is probably left over from other code and tells the reader nothing about what the row holds. Each row is a payment record with amount, bank name, transfer number, date and status, so the variable should be named after it. The adapter must still render and colour rows exactly as it does now. The same misleading local appears in the other list adapters.

In getView, the current code takes the item with getItem(position), stores it in movieItem, and reads every field from that local. It parses "amount" as a BigDecimal and formats it with US number formatting. It copies "bank_name", "transfer_no" and "payment_date" into the holder's text views. It then branches on "status": "1" gives the accepted label in accepted_color, "0" gives the rejected label in red, and any other value falls to the else branch. Nothing is broken at runtime. The problem is only readability, because a reader has to work out that a "movie item" is really a payment.

I rename the local to payment and change every read in this method to match. The JSON keys, the formatting, the status strings and the colours stay as they are. I keep it a plain local rename and do not extract a model class, because that would widen the scope for no behavioural gain. The other adapters get the same treatment: PosAdapter uses pos, TicketResponseAdapter uses response, and TicketsAdapter uses ticket. ZadUserCardAdapter's list field and the Invoice getters also get names that fit what they hold. Renaming the public Invoice getters means every caller of getPaymentId and getPaymentAccountId has to be updated, and I still need to find those callers. A missed use of movieItem would fail to compile, so a successful build is the main check. A simple test that inflates a row with status "1", "0" and some other value can confirm the labels and colours are unchanged.